The password contract's method names don't match what they do. `showLoading2` means the session expired. `submitPassword` sends an SMS code. `resetPassword` checks that code. `onFinished` means the code was correct. The presenter needs a long comment to decode all this. Rename everything so each name states its purpose, and keep behaviour unchanged.

Today the presenter and both dialog views communicate through misleading names. `submitPassword(phone)` sends a mobile code. `resetPassword(phone, code)` only checks it and stores the reset token. `confirmPassword` performs the actual reset. On the view side, `showLoadingMessage` and `showResetMessage` mean "code sent" and "code failed". `onFinished` means "code accepted". `showFinishMessage` is the reset failure, and `showLoading2` is session expiry. The class comment exists only to translate these names, which shows they are the problem.

I'll rename by purpose: `sendPhoneCode`, `checkPhoneCode`, `resetPassword`, `onSessionExpired`, `showPhoneCodeSent`, `showPhoneCodeError`, `onPhoneCodeChecked` and `showResetError`. Then the mapping comment can shrink to a one-line summary.

The risky part is that `resetPassword` keeps its name and its two-`String` signature but takes on a different meaning. Any caller of the old two-argument check has to move to `checkPhoneCode`, or it will silently call the wrong thing. The contract interface must change in step. In the change-password dialog, the phone and reset callbacks are empty stubs. There only the names change, and the session-expired toast and the `ControlEvent(777)` post stay as they are. A test should confirm that the find-password flow sends the code, checks it, switches to the reset state, and then resets.